When a booking is stretched to the right in the booking grid, getMaximalX lets it run over the start of another booking if that booking's first cell is of type 4. It can also run past the last displayed day. The scan should stop at both kinds of booking start, and the result should never go beyond the visible grid, so bookings cannot overlap or index out of range.

Right now getMaximalX walks the row of reservationArray for start.y, from start.x up to end.x. It stops at the first cell whose type is 1 and returns that x. Otherwise it returns end.x. Type 4 cells, which the comment says do not stop the scan, are skipped over. So a drag can extend across that booking. Nothing limits end.x to the grid, so the loop can read reservationArray[roomid][x] for x at or past getDisplayedDays(), and the returned x can point outside the visible days.

I'll clamp the upper limit once, as the smaller of end.x and getDisplayedDays() - 1, and loop only to that limit. I'll also treat type 4 the same as type 1 when deciding where to stop. Clamping before the loop protects both the array access and the return value, which is better than checking each index inside the loop. Tests should cover a type 4 cell inside the range, an end.x beyond the last displayed day, and a start that is itself a type 1 or 4 cell, which returns start.x. I still need to check whether any callers depend on the old unclamped result.